In the gallery photo upload screen, a failed upload leaves the user stuck. If the server returns an error or the connection drops partway through, the non-cancelable progress dialog stays on screen and nothing explains what happened. A later retry can also resend photos from the earlier attempt along with the new selection. Opened without its expected extras, the screen calls finish but keeps setting itself up. A failed upload should close the dialog and tell the user it failed, and a retry should send only what is selected now.

Today the upload runs as a chain of Retrofit calls. mResultCallback handles each file's response and moves on to the next one. A second callback handles the closing JsonSimpleResult call. When a response is not successful, both callbacks hit an empty block and return, and both onFailure methods are empty. The progress dialog is built with setCancelable(false), so once a call fails it cannot be dismissed except by the cancel button. The user gets no feedback at all. Separately, the upload path fills mUploadFiles by inserting each checked item at index 0, but it never clears the list first. Anything left over from a cancelled or failed attempt rides along with the next one.

I want one small helper, uploadFailed(), called from all four failure points. It dismisses mProgressDialog if there is one and shows a short Toast saying the photos could not be uploaded and asking the user to try again. Routing all four points through one place keeps the message and the cleanup consistent. I use the application context so the Toast does not depend on the activity's state. I am not adding retry logic. The activity should stay open so the user can pick photos and press upload again, which means it must not call finish here. The dialog comment needs updating to say that a failed upload also closes it.

For the retry I clear mUploadFiles just before refilling it from checkedItems. The existing order reversal stays as it is. In onCreate, the two branches that call finish() when "folder info" or Const.PARAM_PHOTO_UPLOAD is missing should return straight away. Otherwise setup continues with null fields and probably crashes.

Related screens get the same treatment: LoginActivity, MainActivity's payment and download callbacks, and PromotionPhoto. Each gains a Toast on failure. The tests should cover several cases. An unreadable photo should produce exactly one Toast with the new text and leave the dialog hidden. A forced server failure on the closing call should leave the dialog closed and the activity not finishing. A later successful upload should send only the new selection, so total=1 and received=1, and end with RESULT_OK. Starting the activity with an empty Intent should leave it finishing.